The file browser screen no longer fits the rest of the client. The shared classes it leans on (the main screen, page decks, platform checks, text utilities, drawing, icons and the base screen) now use different names and entry points, so the browser cannot build or be opened. Listing folders, picking a file for a form, renaming, copying, deleting and showing attributes should all work as before against the current shared code, with messages shown as toasts. The browser should also answer to the same screen hooks as the other screens, such as the bookmark page.

Right now the browser reaches the main screen through a `session` field and reports messages with `showInfo`. It builds its listing with `Deck.setId` and `writeTag`, sizes rows from `AppContext.width`, and takes the row height from `Util.stringWidth(AppContext.font)`. It signals a changed page by bumping `dst.busy`, and reads the cursor through `dst.layout` and `dst.selected`. The bookmark page already holds its main screen as `app` and uses `StringTable`, `leftKey` and `rightKey`. The main screen now exposes `screenWidth` and a byte `font`. So this screen is the one left behind, and every call into the shared classes has to follow their current names.

The base-screen hooks matter most. `handleCommand`, `browse` and the private `hasSelection` have to become `onAction`, `openRoot` and a public final `hasSelection`. Those are probably the names the window calls on its content screen, so a plain rename keeps the soft keys, the root listing and the selection check working. Inside the key handler, the left and right soft keys now go through `onAction`. Going back becomes `window.navigateBack()` instead of `navigate((byte) -1)`.

Some of the old names were misleading, and I want to read each one by what it does, not just swap text. The row height comes from `stringWidth`, yet it is used as a height and plus 4 gives the row size, so `Util.lineHeight` is the right call. `Platform.hasClipboard()` decides whether the open item appears in the menu and whether a selected file is passed to `DownloadScreen.openPath`, so the check is really about support for opening files. That is `supportsOpen`. In select-file mode, the string matched against the form's accept list is a file extension with its leading character cut off, so that call becomes `FileHandle.extension`. `isNonEmpty` becomes `notEmpty` and `encodeText` becomes `toBytes`. Stream access becomes `openInputStream` and `openOutputStream`. The progress loop uses `isRunning` and `setStatus`. The call after the copy loop becomes `Platform.pause()`.

On the deck side, the rename form reads its values through `dst.view.getFormValues()` and compares `dst.action` with "ext:fls-rename". The rename and attribute pages use `setTitle` where they used `setLabel`. The photo copy path reads `page.photos`. Listing headers clear options 10, 9 and 15 with `clearOption`. Row painting takes a `Painter`, picks its icons with `Config.getIcon` and draws names with `drawClippedString`. The font argument becomes `Theme.colors[250]`. Passing a colors entry to `setFont` is unclear to me, so I'll keep index 250 as it is and check it at runtime rather than guess.

The edge cases stay as they are. A null or failed listing still falls back to "/". A denied file access or a security exception still shows the 88+543 message, now as a toast. `getItemEntry` still finds the row's entry through parameter 0 via `LayoutNode.readParam` with `PageWindow.tagKey`. The finally block must still bump the deck counter and invalidate the page, now through `version`. Otherwise a refreshed listing would not repaint.

Other callers need a look too: anything that still calls `browse`, `handleCommand` or the old Platform and Util names will break in the same way. To test, I would open the browser at the root and inside a folder and check that each row's height equals the font's line height plus 4. I would check that in select-file mode a file with an accepted extension fills the form field and a file with another extension does not. I would confirm that renaming, deleting and copying refresh the list and show a done or error message. Finally, I would check that the open item appears only when opening is supported or the root is the URL root.